The MGMTAPI message builders, GetQueryProgressRequest among them, reach straight into protobuf internals. They take a GeneratedMessageV3.BuilderParent, read the message's static alwaysUseFieldBuilders, and read other.unknownFields directly. That ties them to one protobuf runtime layout. They need to build and merge the same way without depending on those internals.

In the GetQueryProgressRequest builder, the parent-taking constructor is typed on GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization checks the static MGMTAPI$GetQueryProgressRequest.alwaysUseFieldBuilders, and the merge path calls mergeUnknownFields(other.unknownFields). All three reach into protobuf-generated internals that can differ between runtime versions. The same pattern repeats across the sibling builders (AddCsrRequest, SetLicenseKeyRequest, ListCsrRequest, DeleteCaRequest and others), so I'm applying one uniform fix to all of them rather than patching each message class.

My plan is to route the internals through a small ProtoAccess helper. The constructor will accept a plain Object and hand ProtoAccess.parent(parent) to super. The flag check will become ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I'll switch to the public getUnknownFields() accessor.

One thing still needs a look: whether any caller passes something other than a BuilderParent to that constructor. A test should check that mergeFrom still carries unknown fields over. It should also check that a builder created with a parent still notifies that parent when it changes.